When the edited text of the shown blocks cannot be written aside, Save goes on as if it had worked. The file on disk lacks those edits, and the user is not told. Save should fail visibly with a save-failed message and report the tab as unsaved.

Right now notifyShownListUpdated drops the pending 50005 message. Then it calls saveEditable on every non-null buffer in the shown list, and it ignores whatever happens. saveEditable swallows any exception from its write in an empty catch. So when the per-buffer temp folder cannot be made, for example because the folder name is too long, the save path carries on. It deletes and rewrites the target from blocks that never got the shown edits. I'll make saveEditable return false when its write throws and true otherwise. That includes unloaded buffers, which it leaves alone. notifyShownListUpdated will AND the results together and return the combined value. I still visit every buffer instead of stopping at the first failure, so each one still gets its chance to save.

Both save paths in MelsaVioEditText need to check the return value. On failure they should show R.string.save_failed, call listener.onTabSave with false and return before the target file is touched. The test should pin down that the file content is unchanged after Save and that the latest toast is save_failed.